MainActivity and several neighbouring screens refer to fragment classes and methods by unclear one-letter names (android.support.v4.a.i, n, s, and calls like a(), b(), c()). They do not match the support library's documented fragment API, so the code is hard to read and probably does not build against it. The tab switching and default-fragment setup should use the standard support-library fragment types and methods while behaving exactly as before.

In MainActivity, mFragment is typed as i. setDefaultFragment looks up the current container fragment with getSupportFragmentManager().a(R.id.fragment_container). switchFragment gets an n manager, opens an s transaction with fm.a(), calls b(container, mFragment), then c(), then fm.b(). I map each call by its arguments and role: a(int) on the manager is findFragmentById, and a() with no argument is beginTransaction. b(int, fragment) on the transaction is replace, c() is commitAllowingStateLoss, and b() on the manager is executePendingTransactions. The same letter means different things on different receivers. NewsBrowserFragment's chained .b() at the end of a transaction maps to plain commit, not the state-loss variant, so I can't translate by letter alone.

I keep commitAllowingStateLoss and the synchronous executePendingTransactions rather than switching to commit or commitNow. updateBottomBar right after probably depends on the transaction having run. Using commit could change behaviour when a tab is tapped after the state is saved. The same renaming is needed in SearchResultActivity, GoodsDetailActivity and the fragment subclasses (ParityFragment, SearchFragment, NewsBrowserFragment). The RxJava types in GrabTabPresenter need it too, and any other files still using these names need a look. A test should pin down two things. First, tab switches replace the container's fragment and the bottom bar updates. Second, after the activity is recreated, setDefaultFragment picks up the existing fragment instead of adding a new MainFragment.